The profile editor tests have two gaps. Nothing checks that the battery-level trigger can only be set when the power trigger is on battery. Nothing checks that the name popup returns what the user typed. A regression in either would go unnoticed, so both behaviours need tests that pin them down.

The editor tests open a profile, switch to a tab, change preferences through helpers such as change, pref and readBack, and then assert summaries and stored values. They do not yet cover the interplay between the "connpower" and "connbattery" preferences on the trigger tab. For a profile of type 4, I open the first tab and set "connpower" to "2". I expect "connbattery" to be disabled. Setting it back to "1" should enable it again. Reading the profile back should then give a power state of 1, which proves the last choice was persisted and not only shown in the UI. I use the existing helpers instead of poking the ProfileManager directly, because the enablement logic probably lives in the fragment's change listener.

The second test drives the name popup on its own. I build it with Robolectric, passing a "TITTLE" extra and a "STRING" extra. The extra key is spelled that way in the call, so the test has to match it. I check that title_text shows the title. I then type into edit_text and click lock_timer_button_ok. The activity should finish with RESULT_OK, and the result intent should carry the typed "Quiet" under "STRING" rather than the initial "Mute".